The face tool tests that start from the main screen's "AI换脸" item are unreliable. That item sits in a different list from the one the home screen's readiness check waits for, so a test can reach for it before it has appeared. The multi-face swap test is also too weak: it accepts any non-empty file as the swapped video. I want these tests to wait properly for the swap item before tapping it. I also want the multi-face test to confirm that the output is a readable video showing the two portraits side by side, so a broken or empty render actually fails.

Three tests in FaceToolsTest enter the face swap flow through `Features.tap("AI换脸")`. They are `videoFaceSwapAsksANonMemberToJoin`, `videoFaceSwapGivesAMemberTheSwappedVideoToSave` and `pictureFaceSwapTabGivesAMemberThePictureToSave`. That helper probably brings up the home screen and taps an item by its label, trusting that the screen is ready once `Tools.home()` returns. The AI face swap entry does not live in the list that `Tools.home()` waits for, though. It comes from another list that fills in on its own schedule. So the tap can run before that item exists, and whether the test passes depends on timing.

I don't want to change what `Tools.home()` waits for, because other tests depend on it, and the delay only matters for this one item. Adding a bare sleep would be both slow and still racy. I'll add a small private helper in this test class instead. It gets the `MainActivity` from `Tools.home()` and polls with `Screens.waitUntil` until `Tools.item(main, "AI换脸")` is non-null. It asserts that this wait succeeds within 10000 ms, then returns the intent from `Tools.tap(main, "AI换脸")`. Because the helper asserts on the wait, a missing item fails right there with a clear cause. Without it, the failure would show up later as a confusing null intent or the wrong component. Each of the three call sites then switches to the helper. The first test still checks that the intent targets `AIFaceSwappingActivity`, so the helper has to return the intent itself, not an opened activity.

The second weakness is in the multi-face preview test. It currently asserts only that the file at `AIFaceSwappingResultActivity.VIDEO_PATH` has a length greater than zero. A truncated file, an error page, or a single-face render would all pass that check. The app already uses the lansosdk `MediaInfo` class. I can build one on that path and require `prepare()` to succeed, which shows the file parses as a video. I then require the width to be greater than the height, since two portraits placed side by side should give a landscape frame. I'll put a short comment on that assertion to explain the intent.

On edge cases: `prepare()` comes first in the `&&`, so the width and height are only read after a successful parse, and an unreadable file fails the assertion cleanly. Portrait inputs are what make width greater than height meaningful. If the test's source images were ever landscape, the check would stop telling us anything, so that still needs a look.

Beyond the logic, the file needs imports for `MainActivity` and `com.lansosdk.videoeditor.MediaInfo`. The `File` import may become unused if nothing else in the class uses it, so I need to check that. I should also confirm that `Tools.item`, `Tools.tap` and `Screens.waitUntil` have the signatures I'm assuming.

What the tests should pin down afterwards is this. Tapping the swap item reliably opens `AIFaceSwappingActivity` once the item has actually loaded, and not before. The multi-face result must be a video that `MediaInfo` can prepare and that is wider than it is tall, and the result activity must still show `swapping_result_pv`.